In BodyfatDataRecordFragment, the argument-reading code and the view cache helper use meaningless local names: string, string2, string3 and string4 for the bundle values, and i and view2 in findCachedView. Reading the code means re-tracing which bundle key feeds which field, or what the integer parameter is. The same kind of cleanup is being done across the module's fragments, activities and listeners. The wanted outcome is that these locals and parameters carry names that say what they hold, while behaviour, the null checks and their message strings stay exactly as they are.

In the setup code, the fragment reads "type", "healthId", "search_date" and "search_type" from the bundle. Each value goes into a throwaway local named string through string4, then through Intrinsics.checkExpressionValueIsNotNull, and then into a field. "titleName" is assigned directly. The generic names hide the fact that each local is just the value for one field. findCachedView takes an int i and uses a local view2 for the fragment's root view, and neither name says what it is.

I'll name each local after the field it fills: type, healthId, searchDate and searchType. I'm keeping the local-plus-check-plus-assign shape rather than folding the calls into the field assignments. The null check has to run before the field is written, and merging them would change the order and make the work more than a rename. The check messages, such as "bundle!!.getString(\"type\")", stay word for word, so any failure report reads the same. Some locals now share a name with a field (healthId, searchDate, searchType). The assignments already go through this., so the shadowing is harmless, and I'll make sure each this.x = x still writes the field and not the local.

In findCachedView, i becomes id and view2 becomes root, which matches the renames in getCachedView and findCachedView in the sibling fragments, activities and AliVideoSeekBar. The logic stays the same. The map is created lazily, a null cached entry triggers a new lookup through getView(), the method returns null when there is no root view, and the result, possibly null, is stored back into the cache. The doc comment above the method still describes it accurately.

Nothing else needs to change. The method signature keeps its type, so callers like findCachedView(ViewIds.toolbar) are unaffected. A test can check that the fragment still fills recordType, healthId, searchDate and searchType from the matching keys, and still fails the null check when one is missing. It can also check that findCachedView returns null before the view exists and the same instance on repeated calls once it does.